The referral screens use theme colours under mixed names. This file still calls getter functions such as getButtonColor(), while another referral file imports lower-camel values such as cydevoBackgroundClass. The theme is moving to one naming style, with colours exposed as capitalised values. The commission tab chip needs to use that style so it matches the rest of the referral module and builds against the updated theme.

Right now CommissionTabChip picks its colours through getter functions. When selected it uses getButtonColor() for the background and white text. When unselected it uses getCydevoBackgroundClass() for the background and getPrimaryGrey4() for the text. CashScreen also imports getCydevoBackgroundClass. ReferralIconTab imports cydevoBackgroundClass, primaryGrey4 and tabBorder, so the module mixes both styles. The theme is switching to capitalised values such as CydevoBackgroundClass and PrimaryGrey4, alongside styles like MediumStyle. The old getters are probably going away, so the chip has to reference the new values directly.

The fix is a rename with no logic change. Each call becomes a plain property read. The selected/unselected branching stays as it is, as does the white text colour. The one outlier is buttonColor, whose new name is lower-camel rather than capitalised, so I need to check that it really exists in the theme under that name. CashScreen and the other referral files take the same import swaps. A preview or screenshot check of the chip in both states should show identical colours before and after.